The pointer overlay in PointerView misbehaves when the engine sends view trees more than once, or sends trees that are incomplete. Each time the clickable targets are rebuilt, a new infinite pulse animation on the pointer icon starts, and the old ones keep running, so they pile up. A dialog node with no size, or a key node whose last child has no children, makes processing fail when it should just skip the node. Reading a JSON asset can also leave the stream open. Rebuilds should keep exactly one pulse running, and partial payloads should be handled without errors.

Right now startPulseAnimation makes a local ValueAnimator that goes 1 → 1.4 → 1 over 1200 ms with repeat count INFINITE. Nothing keeps a reference to it, so nothing can cancel it. Each rebuild of the pointer adds another endless animator that drives the icon's scale. That leaks work and probably fights over the scale values. I'll store the animator in a field, pulseAnimator, and cancel the old one before creating the new one. I could instead reuse one animator and just retarget its view. But the update listener captures the view it was given, so cancel-and-recreate is the simpler and clearer choice. The field also makes it possible to cancel the pulse on detach later, which is worth a look, though I'm not adding that here.

In the dialog check, the code reads payload.size[0] and payload.size[1] with no check. A payload without a "size" key leaves size null, and a short array would overrun. I'll require size to be non-null and to have at least two entries before comparing. A node that fails this check is simply not treated as a full-screen dialog. In the key-node branch, collectPayloads(keyChildrenItem.children) runs on the last child even when that child is a leaf. I'll guard against null there. clickableViewList is still cleared first, so a leaf last child just yields no targets, and collectPayloads itself doesn't change. I haven't checked whether collectPayloads tolerates a null list internally. Guarding at the call site avoids depending on that.

loadJSONFromAsset opens an InputStream and a BufferedReader and never closes them. I'll switch to try-with-resources so both are closed even when reading fails. AssetManager is fetched outside the try because it doesn't need closing.

For tests, I'll pause the Robolectric choreographer so no animator can finish on its own. After two rebuilds, ValueAnimator.getCurrentAnimationsCount should be exactly one above the baseline. A second test sends a Dialog node without a size and expects the normal children. It then sets type and keyNodes by reflection to exercise the key-node path with a childless last child, and expects "ok" to be picked up.